The bubble chart renderer still reaches its attribute, fill, pattern and border helpers through an older set of alias names. The rest of the charting code (pie, data labels, line series and others) is moving to one name per operation. Once those aliases go, the bubble renderer stops compiling, and until then two names exist for the same lookup, which makes the code harder to read and to keep consistent. The bubble renderer should use the same helper names as the other chart renderers. Bubble charts must still render exactly as they do today: the same series and point fills, outlines, label formats and zero-value handling.

The bubble renderer does two jobs. The drawing pass resolves each series' fill and line-style indexes, builds the series paint, and then walks the points. For each point it may override the fill and outline, and then it strokes the bubble border. The label-preparation pass reads the common and per-series value formats, the zero-show flag and the percent formats for each point. Every one of these lookups goes through AttrHelper, FillAttrKit, PieLabelUtil, TexturePatterns or ChartUtils, and several of them use names that other renderers have already stopped using. In PieChart2 the same kinds of lookups now go through getIntAttrDThird, getAttr, getFillAlignment, getAttr16629/getAttr16432 and isLineScaled. DataLabelRenderer uses getPatternPaint and strokeRectWithAttr.

So I am not fixing a logic bug. I am finishing a naming consolidation so that this renderer lines up with its siblings and keeps compiling once the old aliases are gone. These are the mappings. getChildAttrIndex becomes getIntAttrDThird, used for the series and point child lookups under 655360 and 327680. getStyleValue and getAttrRef both become getAttr. getStringAttr becomes getTextAttrF. getStyleIndex becomes getAttr16432. getGradientType becomes getFillAlignment. createStylePaint becomes getStyleColor. createPattern becomes getPatternPaint. isWidthScaled becomes isLineScaled. drawBorder becomes strokeRectWithAttr. Argument lists stay as they are at every site, so the arguments themselves carry over unchanged. What I still have to confirm is that each target does the same thing as the name it replaces.

I am choosing to rename the call sites rather than keep the old names as thin forwarding wrappers. Wrappers would keep two names alive for one operation, which is the duplication this cleanup exists to remove. Since the other renderers are already on the target names, leaving this one on the old ones would leave an odd exception.

The spots I want to look at closely are where two old names collapse into one. getStyleValue and getAttrRef both become the four-argument getAttr. That is fine when getAttr is one general lookup keyed by the table id or the chart index. But the getAttrRef calls pass chart.chartIndex with 196608, while the getStyleValue calls pass a table id such as 268435479 or 268435487 with an index. I need to check that getAttr really handles both shapes in the same way the old helpers did. If it does not, attrIndex, and through it commonValueFormat, as well as zeroShow, would silently change. The datelabel value also needs a check. It currently comes from getStyleIndex and will read the same attribute as actStartIndex through getAttr16432. DataLabelRenderer and PieChart2 make the same substitution, which suggests the two were already equivalent, but I will confirm it. The -1 sentinel checks on the child lookups must keep working, so getIntAttrDThird has to return -1 when there is no override, just as getChildAttrIndex did.

Beyond this file, PieChart2, DataLabelRenderer and LineSeriesRenderer already use the new names, but other call sites of the retired names in other chart classes also need updating. After that the old aliases can be deleted, and a full build will show any caller I missed. The drawBorder-to-strokeRectWithAttr rename has to match the overload that starts with chart.isheet and ends with lineXRatio, not the one used elsewhere with a leading boolean.

For testing, I want bubble chart rendering to be pinned down so it stays the same before and after the change. That means covering a chart that relies on series-level fills, one with per-point fill and outline overrides while labels are on, a chart using a style scheme (_fillType not the default) so the getStyleColor and pattern paths run, and printing with the line-width scaling path. On the label side, a test should check the common, series and point number formats, the percent formats and the zero-show behaviour. It should also cover the case where no series value format is set, so that the -1 fallback to the common format is exercised.